The upgrade animation class is hard to read because its frame fields have names that have nothing to do with what they hold. The frame list, the frame count and the current frame bitmap are named after a "boy" and a "girl", and one name is misspelled. Nothing in this upgrade sequence involves either. Please give these fields names that say what they are: the frame resources, how many frames there are, and the bitmap currently shown. The sibling fireworks animation should get the same names. Behaviour must not change at all.

The class keeps thirteen drawable ids, sj_0001 through sj_0013, in boyArray. It also has girlPngNum set to 13 and a Bitmap field called animetionGirl. A Timer posts message 801 with no initial delay and a period of 2000 / girlPngNum, which is integer division. The handler only acts when the message is 801 and finished is false. It recycles the previous animetionGirl if that bitmap exists and has not been recycled, then loads boyArray[stepCount % girlPngNum] through ReadImage.readBitMap and sets it on the ImageView. It then increments stepCount and bumps count whenever stepCount is a multiple of girlPngNum. The logic is fine. The names are the problem: they look carried over from some boy/girl animation, so a reader wonders whether a second sprite or a gender split exists somewhere.

I'll rename the three fields to names about frames: the frame id array, the frame count, and the current frame bitmap. Every use has to follow. That means the thirteen assignments in init, the recycle check and the recycle call, the readBitMap index expression, setImageBitmap, the count-increment modulus, and the timer period expression. Missing the period expression would break compilation, so at least it can't slip by quietly.

The code suggests an alternative: drop the separate count field and use the array's length, since both are 13 and could drift apart. I'm not doing that here. A pure rename is easy to review as having no behaviour change. The sibling YanHuaDongHua also keeps a separate count and even a literal 8, with a comment saying all three must change together. Folding those into array length would be a reasonable follow-up, but it should stand on its own. For the same reason I'm leaving the Chinese comments, the 801 message code, frameRate and the explanatory comments as they are.

YanHuaDongHua gets the same rename. Its boyArray, girlPngNum and animetionGirl become the same frame-oriented names, and its comment that refers to girlPngNum is updated to the new name. That class also has an animetionBoy field. I'm not touching it in this pass; whether it is used probably needs a separate look. Other files that might reach these fields are unlikely to, since the fields are private. Still, a project-wide search for the old names is worth doing before finishing.

A test should pin down that nothing observable moves. Frames should still be shown in order from sj_0001 to sj_0013, after which the animation stops. count should increment exactly when stepCount reaches a multiple of thirteen. The timer period should still be the integer result of 2000 divided by thirteen. The previous bitmap should still be recycled before the next one loads, so only one frame bitmap is held at a time.